The translators (NotificationDTOTranslator and its siblings) cast every result of the inherited map call to the target type, even though the class being requested already fixes that type. These redundant casts clutter the code and hide whether mapping is properly typed. The translators should read cleanly with no casts and behave exactly as before.

Right now toDTO and toEntity in NotificationDTOTranslator call map(entity, NotificationDTO.class) and map(dataObject, Notification.class), then cast the result. The same pattern shows up in EntidadeColectivaDTOTranslator and EntidadeSingularDTOTranslator. The casts are only needed when map returns Object. If map in AbstractEntityDTOTranslator is declared generically, taking a Class<T> and returning T, the compiler infers the target type and the casts become noise. I still need to confirm that signature, and widen it if it is not already generic, because the plain assignments will not compile otherwise.

Runtime behaviour stays the same. A generic map still hands back an instance of the requested class, so the casts never did anything useful. I'm not touching the raw cast on MoradaRepositoryFactory.getMoradaIpdmsRepository() in the Entidade translators, since that is a separate unchecked conversion. Other subclasses of the base translator probably carry the same casts and should be cleaned up as well. A round-trip test for each translator should pin down that the field values survive mapping in both directions.